The products list screen builds and shows the range-filter bottom sheet inline, inside its flow collection. That ties the fragment directly to the filter sheet classes. The range-filter dialog handling should move out of the list fragment into a reusable piece, and the range-filter popup must behave exactly as it does today.

Today collectShowRangeFilterDialog in ProductsListFragment collects showRangeFilterFlow with a lambda. For each (rangeFilter, rangeContent) pair, the lambda creates RangeFilterBottomSheet.newInstance, shows it on childFragmentManager under RangeFilterBottomSheet.TAG, and stores it in the fragment's dialog field. That puts knowledge of the filter sheet inside the list screen, which is why the RangeFilterBottomSheet import is there. I want a dedicated collector, RangeFilterDialogCollector, that receives the fragment and is passed straight to collect. The fragment then only wires the flow to it and no longer imports the bottom sheet.

The collector has to keep today's behaviour. It must use childFragmentManager and the same tag, and it must still assign the dialog field, or any later dismissal that relies on that field probably breaks. So the field, or an accessor for it, needs to be reachable from the collector. That still needs a look. A test should check that one emission shows one sheet with the given filter and content, under the expected tag.